RestyleHolder binds its card container through the Dexter permission library's R class instead of the app's own resources. That ties a view lookup to a third-party library's generated ids. It should resolve the id the item layout actually declares, from the app's R.

Right now RestyleHolder imports com.karumi.dexter.R under the alias DexterR. It binds container with DexterR.id.container, while the thumbnail, selected background and tick icon all use the app's R. The comment over the class admits the id comes from Dexter but must match the layout. That only holds as long as Dexter keeps defining an id named container and the merged resources give it the same value. Swap or drop the dependency and the binding breaks, or maybe stops compiling. The same pattern shows up elsewhere: a network interceptor imports Dexter's R, and InsertNewLayerBottomSheetFragment reaches for com.inmobi.ads.R.id.title. I'm changing all of those to the app's R in the same pass.

The fix is to bind R.id.container from ixvelio.app.remove.R, drop the alias import, and delete the explanatory comment. I'm not keeping the alias with a better comment, because the whole point is that the holder should depend on ids the item layout owns. I still need to check that the item layout really declares container. If it does, the app R exposes it and the lookup resolves the same view. A test should inflate the item layout, bind a RestyleHolder, and assert that container is a non-null CardView.